The "return to sea" entry in the account's more menu breaks after the owning activity's members are renamed and consolidated. The reason picker is now one shared picker layout, the reason data sits on a differently named detail object, and the more menu is a bottom dialog instead of a popup. The listener for that entry still uses the old names, so it no longer builds. It needs to work with the renamed members and keep the same behavior: close the menu, retitle the picker, list each release reason once, and show the picker with its cancel option.

Today ReleaseReasonMoreListener tracks the analytics event and dismisses owner.morePopup. It then sets the up_title of owner.reasonLayout to the select_back_to_sea template and clears the old items. Next it walks owner.terminalDetail.releaseReasonList and adds every reason by parameterName and releaseId. It records the releaseId of the last reason with a non-empty dummyType in assinPubuser, which stays 0 when there is none. It passes that value to ReleaseReasonSelectListener and shows the layout with the cancel option. The owning activity now exposes bottomDialog, upperLayout and detail in place of those fields. Other callers are already moving the same way, for example the opportunity-type callback now fills outer.upperLayout. So this listener has to follow.

I want a straight rename that leaves the logic alone. The loop has two branches that add the same item. I could fold them into one, but I would rather keep this edit mechanical so that a review only checks names. The one real change in meaning is closing the menu. I call hide() on the bottom dialog where the old popup was dismissed. I probably want hide so the dialog can be shown again without rebuilding it, but I still need to check that hiding has the same visible effect. Since upperLayout is probably shared with other pickers, clearing it and replacing the item listener on every open matters even more now.

A test should open the entry and check three things: the dialog closes, the title reads select_back_to_sea, and each reason shows exactly once even after repeated opens. It should also check that the select listener gets the last dummyType releaseId, or 0 when no reason has one.